The app's dependency component builds its dispatcher and view helper through a separate module factory instead of the shared common-singleton factory. Those two bindings should come from the common-singleton factory, driven by the app module, so they match how the other shared singletons are wired.

Right now AppComponent builds `dispatcher` as a lazy wrapper around `new ModuleFactory(module, 0)`. It builds `viewHelper` as a bare `new ModuleFactory(module, 1)`, and that field is typed `ModuleFactory`. CommonSingletonFactory is changing to take an `AppModule` instead of a `Delegate`, which means it can now be built from the same `module` this component already holds. So I swap the class in both places and keep the kind indices at 0 and 1. I also change the `viewHelper` field type to `CommonSingletonFactory`.

I am not wrapping `viewHelper` in `Providers.lazy`. The existing comment says it is stored unwrapped, unlike its neighbours, and changing how it caches is outside this task. Any other code that reads `viewHelper` as a `ModuleFactory`, or still builds `ModuleFactory` with this module, needs a look. ServiceComponent is already moving its wiring around in the same sweep.

A test should check two things. First, `dispatcher.get()` still gives back the kind-0 object and stays cached by the lazy wrapper. Second, `viewHelper.get()` gives back the kind-1 object with no caching wrapper.